When saving the wifi lock's network settings fails on the server, the loading dialog stays up and the user gets no feedback, so the screen looks frozen. A failed save should close the dialog and show a "operation failed, please retry" message. Also, when only the second DNS is filled in, it gets promoted to primary but the stale secondary value lingers.

In updateNetwork I call showLoadingDialog and then upload the configuration. The callback only acts on success, where it branches and eventually calls getWifiLockDetail. There is no failure branch, and the doc comment even says the dialog waits for error handling elsewhere to close it. I'd rather not depend on some other path that may never fire, so I'll add an else branch that calls dismissLoadingDialog and then CommonUtils.showLongMessage with R.string.operate_failed_and_retry. I'll update the comment to match. The success path stays as it is.

The DNS handling has a related gap. When etDns1 is empty, the code moves the etDns2 text into dns1 so the primary is never blank, but it never touches dns2. If the configuration object already held a dns2 value, it stays alongside the promoted one. In that branch I'll set dns2 to an empty string. A test should check two things: a failed upload dismisses the dialog and shows the message, and an empty DNS1 with a DNS2 entered gives dns1 equal to that entry and dns2 empty.